Editing an existing employee in the settings screen does not work. The save sends no unlock reference, so a renamed employee never reaches the panel. Saving an edit should rename the employee and keep their PIN when the PIN field is left empty. Saving with nothing changed should send nothing.

Right now ApprovalSource.updateEmployee calls verifyCredentials with the card's id swapped into the session, but it passes null as the second argument. EmployeeCardApi.verifyStaffCredentials documents that argument as the manager's pin. In practice it is the id of the unlock the changes are saved under, which is UpdateCoroutine's lockId. With null there is no unlock to save under, so the edit probably never lands. The session itself already carries that id, so I pass session.id through. I also fix both doc comments so they say what the parameter really means. I am not adding a separate PIN prompt, because the manager already unlocked the session.

The settings test should cover the whole edit path. Clicking the "Jan Kasjer" row opens "Edycja pracownika". Saving untouched shows "Bez zmian - nie było czego zapisywać". Renaming to "Jan Nowak" shows "Zapisano pracownika: Jan Nowak". After that, the employees table's pinHash for that name should still verify "1235", which proves an empty PIN field left the PIN alone.